In the mobile app, the programme guide (EPG) screen shows nothing real. Its grid should come from the layout server, with each channel and its programmes for the requested time window, and its texts should come from the app's resources. The navigation screens also need a defined stories behaviour, which here means none. Without these, the screens cannot get what they depend on.

MobileLayoutModule is the Toothpick module that wires the app's layout-side interfaces to implementations: destination factories, download action helpers and the app-rating preferences helper. Nothing in it binds EpgRepository, EpgResourceManager or StoriesProvider. The EPG fragment's test used to install its own fake repository through a hand-built Toothpick module, which is probably why the gap went unnoticed. That test now drives the real path: an HTTP server serves grid JSON under a layout path. For that to work, the app's own graph has to resolve EpgRepository to EpgRepositoryImpl. That class now delegates `fetch` to `LayoutServer.getEpg`, which calls the new `LayoutApi.getEpg` endpoint and wraps the result in an Outcome. The module also has to resolve EpgResourceManager to AndroidEpgResourceManager.

The simplest option is to bind these here, in the app's layout module, next to the other app-level bindings. Binding them in a feature module would impose one choice on every app. For stories, this app has none, so NoOpStoriesProvider is the right binding rather than leaving the interface unresolved. EpgRepositoryImpl is already annotated @Singleton and takes LayoutServer by injection, so a plain `to` binding is enough. Whether LayoutServer itself is provided in this scope still needs a check. The test should pin down two things: the fragment requests a layout URL from the server, and it renders "Channel One" with the "News" programme. It should also clear BagJsonAdapter's registry afterwards.